AppController calls its com.jgoodies.model.task.Controller "actions" in its field, factory method and getter. The object is really the task controller, and MainFrame already wraps it in a private getTaskController(). Callers are misled by the name, so the naming should say what the object is.

AppController holds a Controller in a field named actions. It fills that field in its constructor from the abstract factory createActions() and exposes it through getActions(). The object is not a set of actions. PathReportController returns a PathStatsCollector from the factory and casts getActions() back to run analyze(). MainFrame has a private helper, getTaskController(), that just forwards to getActions(). So the codebase already thinks of this object as the task controller, and the wrong name comes only from AppController. I considered leaving the old accessor as a deprecated alias, but that keeps both names alive and adds nothing. A plain rename of the field, the factory and the getter is cleaner.

Because createActions is abstract, every subclass override has to be renamed at the same time, or it will no longer override anything and compilation fails. Every caller has to follow as well: PathReportController's override and its cast, MainFrame's helper, and CommandDispatcher, which calls the factory directly. Other subclasses probably exist and still need a search. Behaviour stays the same, including the constructor order, which creates the task controller before TreeCalculator. A clean compile is the main check, plus a test that the getter returns the instance the subclass factory built.